The offer detail screen's Next/Previous buttons go wrong after swiping, because they move relative to the last button-driven position and not the page currently shown. Separately, a birthday-reward offer in the last position pushes the start index past the end. Both should behave correctly.

Right now `setOfferIndex` trims and lowercases the starting offer's name. If the name contains "birthday reward", it bumps `index` by one with no bound check. When that offer is the last one, `index` ends up equal to `offers.size()`, which points past the final page. I add the condition `index < offers.size() - 1` so the skip only happens when a later offer exists. The reward stays in the pager either way. I also update the comment so it states that limit.

In `onClick`, `index` only changes through the buttons, so a swipe leaves it stale and Next or Previous jumps from the wrong page. Mirroring swipes through a page-change listener would also work. Reading `viewPager.getCurrentItem()` at the top of `onClick` is simpler, though, and covers every path. Tests should check a birthday reward at the last position, and a swipe followed by Next and Previous, including at both ends.